VaultActivity's mode/tab field is being renamed project-wide to currentMode, replacing the unclear checkView name. CheckClickListener's select-all handling still reads the old checkView field. It has to follow the rename, or it breaks the build and the select-all toggle stops working in the vault screen.

In CheckClickListener, kind 1 casts the target to VaultActivity. It checks selectAllState, then reads activity.checkView to decide which grid's adapter gets setAllSelected. Value 0 means itemAdapter and anything else means folderAdapter. It then updates imgSelectAll and flips the shared selectAllState. The field is being renamed to currentMode across the activity and its helpers. DeleteConfirmListener and DispatchRunnable already read activity.currentMode, and DispatchRunnable uses it in place of the old tabIndex. So the old name no longer compiles here.

The fix is a pure rename in both branches, select and deselect, plus the comment that explains the 0 and non-zero meaning. I keep the comparison against 0 and the adapter choice exactly as they are. One thing needs a separate look: the single selectAllState is shared by both grids, but only one adapter is toggled per click. That predates this change and stays untouched. A test should pin down that with currentMode 0 only itemAdapter is toggled, and with a non-zero value only folderAdapter is.